The Robolectric UI tests leak screens from one test to the next. LobbyTest builds an AssignmentsActivity and a LobbyActivity, StudyPlannerTest builds AssignmentsActivity and StudyPlannerFilterActivity, and none of them is ever paused, stopped or destroyed. Those screens stay subscribed to the app's event bus after the test ends. A later test in the same run can then have its events handled by a stale activity from an earlier test, so results depend on test order. Every activity a test opens should be shut down when that test finishes.

Today each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is dropped, so nothing can drive the activity through pause, stop and destroy later. The @After in these classes only calls stopKoin(). The activities stay in the resumed state with their bus registrations still alive, and the next test's bus traffic can reach them. LobbyTest first has planner start the lobby and then builds the lobby from planner's nextStartedActivity, so a single test leaves two live screens behind.

I'll keep the controllers in a per-test list and add a small generic helper that builds, records and sets up an activity and returns it, with an optional Intent. Call sites then stay about as short as they are now. In tearDown I close the controllers in reverse order of opening, pause, then stop, then destroy, before stopKoin(). Reverse order matches how a back stack unwinds, so the lobby goes down before the planner that started it. Destroying before stopKoin probably matters too, because teardown code in the activities may still resolve Koin dependencies. I could scatter explicit destroy calls through each test, but those are skipped whenever an assertion fails halfway through, and a shared @After is not.

StudyPlannerTest has the same pattern with AssignmentsActivity and StudyPlannerFilterActivity, so it gets the same helper and teardown. This also needs imports for Activity, Intent and ActivityController. Other test classes that build activities the same way probably still need a look. The tests should still pass on their own, and what the cleanup has to guarantee is that the suite passes in any order.